The members injector for ExplainWifiSearchView is typed against unclear names (b.a_2, javax.a.a_2) and methods a() and b(), not Dagger's members-injector and javax.inject provider interfaces. It should implement the standard Dagger API, with injectMembers and get, like the other setup injectors and DaggerSetupComponent. Then the setup graph compiles against Dagger and reads clearly.

Today ExplainWifiSearchView_MembersInjector implements b.a_2<ExplainWifiSearchView>, holds a javax.a.a_2<SetupFlow>, overrides a(instance) and fills instance.presenter by calling setupFlowProvider.b(). It is unclear what those names refer to. The @Override only holds if some interface declares a(). DaggerSetupComponent stores this injector and its SetupFlow provider under the same odd types, so the component and the injector must agree. I could wrap the names in adapters, but that adds another layer to generated code. It is cleaner to retype to dagger.MembersInjector and javax.inject.Provider and rename the methods to injectMembers and get. I am doing the same for the sibling injectors, for factories such as WifiSearchModel_Factory, and for the component's fields.

The behaviour stays as it is. The constructor keeps its assert on a null provider. A null instance still throws NullPointerException with "Cannot inject members into a null reference". presenter still receives the SetupFlow itself. A test should check that message on null input and that injectMembers assigns exactly the object the provider's get returns.